When the main screen's activity is recreated, for example after a configuration change, the app returns to the Today tab even if the user was on another tab such as 我的. The selected destination should survive recreation so the user stays on the page they were viewing.

Right now `MainScreenKt` keeps the selected destination in a plain remembered slot. It reads `$composer.K()` and, on the empty sentinel, creates a mutable state initialised to `Destination.TODAY` and stores it with `e0`. That slot belongs only to the composition, so it is gone when the activity is recreated and the screen falls back to Today. I switch this one state to the saveable remember call, with no inputs, the default saver and the same initialiser. `Destination` is an enum, so it should save through the default state saver without a custom one, though that is worth confirming. The overlay flag next to it can stay a plain remember. Being put back on the base screen after recreation is fine for a transient overlay.

The test in `MinePageTest` currently navigates back to 我的 after `controller.recreate()`, which hides the problem. I change it to check the current screen straight after recreation with `click(null)`, expecting 我的 still shown with 深色 selected and dark mode on.